In inventory, the Bluetooth scanner sends IMEIs with a leading prefix such as "]C" in front of the digits. Such codes should be validated like plain ones. A repeat of an already scanned IMEI should be refused with "Этот код уже отсканирован", and a code of the wrong length should show "<digits> не является IMEI" naming the bare digits. In both cases the IMEI field should be cleared.

BleInventoryTest already drives the BLE scanner through onCharacteristicChanged and checks counting and shortage. It never sends a prefixed code into the IMEI field of the next phone. Probably the prefix reaches validation today. A prefixed repeat like "]C356938035643801" would then not match the stored IMEI, so it slips past the duplicate check, and the length error would quote the raw string with its prefix. The fix belongs where scanned input is normalized, before both the duplicate and the length checks. InventoryTest already exercises the same IMEI path from the manual scan, and I also want the BLE route covered. I should not special-case the BLE callback.

Going by the expected messages, the "]" and the letter after it are cut and the rest is kept, so "]C3569380356438" becomes "3569380356438". An edge case is a lone "]", which should reduce to nothing and leave the field empty rather than fail. The BLE test should send a product code and then the prefixed repeat, each followed by "\r\n" and a short wait. It should assert the duplicate error and an empty et_inout_imai_1. It should then send the short prefixed code and assert the error message with the bare digits and an empty field.